The paper trading account screen no longer builds against the shared code it uses. The data-definition launcher now takes differently named arguments, and the asset model's account-type text is probably no longer a plain String. The screen should still show "account type + trading currency" in its header. Tapping the account-type row and the risk row should still open the matching definition pages in their paper-account form.

In TradePaperAccountActivity, the type/currency row calls openDataDefinitionActivity with page 4, isCash, needDialog = true and showUsdRegt = isLimitedUsdRegT. The risk row calls it with page 5 and needDialog = true. The launcher now names these parameters isPaper and isLimitedUsdRegT, so the named arguments no longer resolve. I'll pass isPaper = true where needDialog = true was passed, and forward isLimitedUsdRegT under its new name. Page numbers and isCash stay as they are. The listener still reads isCash and isLimitedUsdRegT at tap time, so the comment above it still holds. It's worth checking that the launcher treats isPaper the way the old flag was treated, meaning it still shows the dialog-style definition for paper accounts.

In updateAccountAsset, concatenating stat.accountTypeText with a String stops compiling, probably because OmnibusAsset now exposes it as a CharSequence rather than a String. Calling toString() before joining keeps the same header text without changing the model. TradeOBAccountActivity builds the same header from OmnibusAsset and needs the identical fix. If the value could ever be null, toString() would print "null", and that is worth a look. A test should pin the header string format, and that each row opens its definition page with the right index, isPaper = true, and, for the type row, the current cash and USD Reg T flags.